The activity package refers to its mapping interface through an unclear single-letter type, `d` from `com.b.a.a`, so classes like `LocationPointProcessor` are hard to read. It should use the stream library's named `Function` interface, matching the readable types the rest of the package is moving to.

`LocationPointProcessor` binds one `Activity` and a repository at construction, and implements the interface `d` from `com.b.a.a`. Its static factory `of` also returns `d`. The sibling mappers (`ActivityDataLoader`, `ActivityPointMapper`, `ActivityIdFunc`, `DistanceMapper`, `ToActivityRecordFunc`) share the same unclear type. `ActivityRepository` is switching to readable names like `Observable`, `PublishSubject` and `Duration` at the same time. So I replace the import with `com.annimon.stream.function.Function` and change both the `implements` clause and the return type of `of`.

I keep the raw type rather than adding generic parameters. `ActivityToMarkerFunc` shows a typed form, but typing this class would ripple into every caller of `of`, and the goal here is readability, not a type overhaul. The implemented method has to match `Function`'s abstract method, so the class body still needs a look. A test should check that `of(service, activity)` attributes every `LocationPoint` mapped through one instance to that same activity.